The zoom state uses an older shape of the fling and animation APIs: it hands the fling scope to the fling behavior as a plain argument, and it builds the animation state with "start"-named fields. This should be brought in line with the reworked API so the zoom module builds and zoom and fling behave as before.

When a gesture ends, ZoomStateImpl passes scope, initialVelocity, initialGestureTime and currentGestureTime to flingBehavior.performFling as named arguments. The fling behavior is probably being reshaped so that performFling becomes an extension on the scope type, which reads more naturally inside the behavior's own code. If so, the call has to enter the behavior with with(flingBehavior) and call scope.performFling, keeping the same three timing arguments. I keep the early applyOffset path above it unchanged. ZoomableAnimationState is probably also renaming its startOffset and startZoom parameters to initialOffset and initialZoom. That matches the "initial" wording already used for initialVelocity and initialGestureTime.

I don't add an adapter or keep the old signature. Other fling behavior implementations and animation code elsewhere probably still need a look so they follow the same renames. Tests should check that a fling still ends at the same offset and that zoom animations still interpolate from the previous offset and scale to the target.